Every tracker entry screen keeps its own copy of the entry date format, the blood pressure checks and the attachment loading, and the copies drift apart. These should come from one place so that all entry screens format, validate and save dates the same way.

Right now TrackerEntryRequest owns the "dd/MMM/yyyy hh:mm a" format string and uses it in toServerDate. The blood pressure fragment, the save click listener and the activities also reach into TrackerEntryRequest for it. That is a UI display and parse concern that happens to sit in the request builder. The screens also repeat the same mandatory-field and future-date checks and the same attachment-list building. I'm moving the format constant onto TrackerEntryActivity, the base the entry screens extend, beside the shared validation and attachment helpers. That way the request class no longer defines UI formatting.

Inside TrackerEntryRequest, the changes are that the constant is removed and toServerDate reads TrackerEntryActivity.DATE_FORMAT. Every remaining reference to TrackerEntryRequest.DATE_FORMAT elsewhere must be repointed, or it won't compile, so I still need to search the project for stragglers. The pattern text has to stay exactly the same, because saved entries and the fallback reformatting depend on it. A test should check that a date typed into the field converts to the same server date as before.